Each activity names its loading dialog field with an unclear numeric suffix, such as progressDialog36 in the search screen and progressDialog5, progressDialog12 or progressDialog30 elsewhere. The numbers carry no meaning. They make the code harder to read, and they make the same pattern look different from one screen to the next. I want the field to have a plain, consistent name in every activity, with no change at all to how the loading dialog is created, shown or dismissed.

In SearchActivity the field progressDialog36 is created once in onCreate with the activity as its context. The search task's pre-execute step checks it against null, dismisses it if it is already showing, sets the loading message and shows it unless the activity is finishing. onPostExecute then dismisses it if it is showing. The suffix 36 tells a reader nothing. The other activities follow the same pattern under names like progressDialog23 and progressDialog11, so the numbers are noise and not a real distinction between fields.

The fix is a pure rename to progressDialog. Each field is private or package-level and used only inside its own activity and that activity's inner classes, so no other class should need to change. A field named progressDialog probably does not already exist in these classes, but I'll let the compiler confirm that there is no clash, including in CustomWindow, which they all extend. I am keeping the logic exactly as it is. That covers the early dismiss before show in the search screen, the isFinishing guards, and the places where creation happens in onResume rather than onCreate, as in IndicesActivity and DerivativeDetailActivity. Tidying those differences would be a behavior change and belongs in a separate task.

I have to rename the declaration, the construction and every use, including the ones inside inner task classes. The other activities in this batch get the same treatment, and any remaining numbered dialog fields in activities not shown here still need a look. A successful build is the main check, plus a quick manual run of a search to confirm the dialog still appears and dismisses.